WeatherPage is hard to read because several names say something other than what they hold. The WeatherLoader field is called `progressPage`, as if it were a page. The loader's current status is stored in a local called `weather`. The title label is aliased as `version` while it is laid out. The init block also keeps throwaway aliases for the theme bundle and for LabelFactory. Please give these things names that match what they hold and drop the pointless aliases. The page should behave exactly as it does now. This is a readability cleanup only.

WeatherPage keeps a WeatherLoader in a field called `progressPage` and wraps it in a WaitScreen. The page subscribes to the loader's `onStatusChange` in onShow and unsubscribes in onHide. It disposes the loader after the wait screen, forwards cancelLoading to it, and reads `result()`, `isLoading()`, `currentStatus()` and `isCancelled()` from it when it refreshes its labels. Nowhere is the object used as a page, so the field name sends every reader in the wrong direction. I'll rename it to `loader`, which is what it is.

The same kind of mismatch turns up in updateStatusText. The value of `progressPage.currentStatus()` goes into a local called `weather`, and then `.message()` is called on it. It is a status, not a Weather, and updateWeatherInfo uses `weather` for the real `result()`, so two locals with the same name mean different things a few lines apart. Calling it `currentStatus` fixes that. The null check and the cancelled-blanking logic stay as they are: a null status still shows the localized `defaultText`, and a cancelled load still shows an empty string.

In the layout code, `titleLabel` is copied into a local named `version` and positioned through that alias. The label's text is "YoWindow Weather", not a version string, so the alias is misleading. It also adds nothing, since the field is already a non-null property. I'll set `titleLabel.x` and `titleLabel.y` directly with the same `floor(width / 2 - titleLabel.width / 2)` expression. The result is identical because the alias and the field point to the same object.

In init, `bundle` is used only to reach `fontStyles()`, and `labelFactory` is just a local copy of the LabelFactory object. I'll chain `screen.requireStage().uiTheme().fontStyles()` into `fontStyle` and call `LabelFactory.create` and `LabelFactory.createWrapped` directly. This keeps `stageRenderer` as its own local because createWrapped needs it. I considered also merging the two `requireStage()` calls into one stage local, but that goes past the naming problem, so I'm leaving it. The constructor string "progressWaitPage" passed to WeatherLoader also sounds odd. It may be a tag or identifier that other code depends on, and changing it could alter behaviour, so it stays.

Order matters in a few places and none of it moves. The wait screen is still disposed before the loader. Listeners are still removed before `waitScreen.setEnabled(false)`, so the disabling change is not handled. The field is declared as a private `var` assigned in init, and it stays that way. Because the field is private, nothing outside this class should be affected, but I'll still search the project for `progressPage` to make sure no reflection, logging or stray reference uses the old name.

Since this is a pure rename, a test should show that behaviour is unchanged. A load should make the cancel button and progress bar visible while it runs. The status label should show the status message, and it should show an empty string after cancel. When there is no status it should fall back to the default text. `onLoaded` should receive the loaded Weather. A hidden page should not react to status changes. The title should still be centered horizontally at the computed y.